The in-app call buttons on the "My" page build their tel deep links with a scheme and host that differ from the ones used elsewhere in the app. Every screen should dial through one consistent app scheme so the handler recognises the link and tapping a call option reliably opens the dialer.

MyNewFragment has two places that build a tel deep link and pass it to WmbbUtils.openWmbbScheme. One is the ll_call_phone click, which uses a hard-coded number. The other is a popup button that appends callFeiyuBean.getData().getSmall_phone() when tapped. Both use an "appscheme" prefix with their own host. Other screens carry yet other prefixes, such as "applive", "exampleapp", "demolive", "sampleapp" and "marketapp". AppConfig's constants use "feiyulive", but with a different host. If the scheme handler matches on scheme and host, these mismatched links probably do nothing.

I'm setting the tel URLs here to the same "feiyulive" scheme and host that the other screens and AppConfig's Scheme_0 are moving to. That keeps each call site's local string and makes the smallest edit. Pointing everything at Scheme_0 would remove the duplication, but it touches more code. The phone value is still appended without encoding, as it is today. I still need to check that openWmbbScheme and the manifest intent filter accept this host. A test should check that both buttons produce a URL with that prefix followed by the right number.